The TLM repository does not fit the reworked network layer that other repositories are moving to. Its request helper and its method name, getTopMenus, are out of step with the typed-Result style used elsewhere. Bring it into line so the data layer reads consistently and compiles against the current networking API.

Right now TlmRepositoryImpl.getTopMenus calls scope.invoke, an extension imported from app.network, and passes it a block that receives headers. Inside that block, NetworkExecutor.execute builds the URL from the tlm_url config key. Other repositories are moving to generic Result<T> types and to clearer method names: getWalletInfo, purchase, and getDownloadRights in place of isDownloadedContentPlayable. This one needs to follow. I am switching from invoke to executeWithHeaders and renaming the method to fetchTlmResponse, which says what comes back. I will give the type arguments explicitly, TLMResponse on the runner call and TLMResponse, TLMResponse on execute, so inference cannot drift now that Result is generic.

The URL handling does not change. A missing tlm_url key still gives an empty URL, and "%x" is still rewritten to "%s". The TlmSource interface and any callers of getTopMenus probably need the rename too, and I need to check that executeWithHeaders exists with this signature. A test should confirm that fetchTlmResponse returns the executor's Result unchanged and that the URL formatting still works.